Claiming a reserved account from a V2 or V3 claim link has no path through the wallet account repository today. The claim screens need a way to submit the link's identifier, which is the account reference token for V2 and the KYC reference id for V3, together with the last four digits of the SSN. They should get back a plain success or an ApiError. Separately, callers that only hold the repository contract cannot look up a card transfer fee.

The wallet account repository forwards each call to `walletAccountService` and returns `Either<..., ApiError>`. It has no entry point for claiming a reserved account. `getTransferFee(amount, locationId)` exists on the concrete class, and its KDoc says the fee is looked up for that amount and location with no local calculation. It is not part of `WalletAccountRepositoryContract`, so the monetary input pad cannot reach it through the contract. I'm moving `getTransferFee` onto the contract and marking the implementation `override`, rather than making callers depend on the concrete class.

For claiming, I'm adding `weltaFenV2(accountReferenceToken, ssnLastFour)` and `weltaFenV3(kycReferenceId, ssnLastFour)` to the `WalletAccountRepository` interface. The implementations are thin one-liners, like `updateSignature`. They wrap the arguments in `WeltaFenV2Request` and `WeltaFenV3Request` and call the service's `kyc` and `linkKyc`. Both return `Either<Unit, ApiError>`, because the screens only need success or failure. I'm keeping two separate methods instead of one method with a version flag, because the two links carry different identifiers and likely hit different endpoints. The request models and the service's `kyc` and `linkKyc` declarations still need a look, and they may need adding. A test should check that each method builds its request with the right field order, calls the right service method, and passes a service error through unchanged.